In the XML export (toXML), three of the extra-hunk branches repeat the same block: when mItemPerHunk is set, it looks up the current map item, casts its data to DataAdapter and writes its XML. The three copies differ only in the surrounding hunk tags. Any fix to how an extra hunk's item is written has to be made three times, and it is easy to miss one. I want that repeated step written once and shared by all three branches. The exported XML must stay exactly as it is.

Inside toXML, three branches each write an extra hunk: one closes with hunk0020, one with hunk0030, and one with a plain hunk tag. Each writes the opening area1, then an items_number of 1 or 0 depending on mItemPerHunk. Then, only when mItemPerHunk is true, it takes the MapItem at lCounterMapItem from this.mMapFile.mItems, casts its mItemData to DataAdapter and writes getAsXML(pOutputPath) followed by "\r\n". Each copy carries the same comment: with the user's map, an extra hunk has no item. After that come the closing tags and lCounterMapItem++. The only thing that varies between the branches is the hunk tag around this block.

I plan to pull that conditional block into a private helper that takes the FileWriter, the item counter and the output path, and declares IOException the same way the inline writes do. I could instead merge each whole hunk-writing branch into one method with the tag name as a parameter. The branches write different things before area1, though, and I would rather keep the hunk framing where it is now. Only the item lookup and the write are truly identical, so the helper covers just that. The comment moves to the helper's Javadoc so the meaning of mItemPerHunk stays next to the code that checks it. Once the block is gone from the branches, the local Data and DataAdapter variables there are no longer needed.

Behaviour has to match exactly. The helper checks this.mItemPerHunk itself, so when the flag is false nothing is looked up, and an empty or short mItems list is still never indexed. The counter is passed by value, and the increment stays in each branch after the closing tags, so the count still advances on both the true and the false path. The output order stays the same: items_number, then the optional item line, then the closing area1. The cast to DataAdapter is unchanged, so an item whose data is not a DataAdapter fails in the same way as before.

Nothing outside this file needs to change, because the helper is private. For tests, I would export once with mItemPerHunk true and once with it false, for each of the three hunk kinds. With the flag true, each extra hunk should hold exactly one item line from the matching map item and report items_number 1. With the flag false, it should report items_number 0 with no item line. The files should match byte for byte, including the \r\n line endings.